The tool-launch handler for the image editor is cluttered with local variables that copy `EditImageActivity.DEFAULT_STATE` and are never used afterwards. This happens in every branch that starts an editing tool and in the result callback. They trigger unused-variable warnings and make readers look for a purpose that does not exist. The same pattern appears in the neighbouring editor and crop listeners. Please remove this dead code so the handler only does what it needs to do. Which tool each action opens and how results come back must stay exactly the same.

In `ToolLaunchHandler`, the switch over the tool kind does the same thing in every branch that starts a tool. It checks the activity argument, builds an `Intent` for the target screen (`AdjustActivity`, `FilterImageActivity`, `CropImgActivity`, `BrushActivity` or `TextStickerActivity`), puts the current `imagePath` under "img_path", and launches it through `activity.imagePickerLauncher`. Before that, each branch stores `EditImageActivity.DEFAULT_STATE` in `i`, and nothing ever reads `i`. `onActivityResult` opens the same way. These stores do no work. They only produce warnings and suggest a meaning they don't have.

Because of how the switch is scoped, `i` is declared in case 2 and only reassigned in the cases below it. Removing the declaration alone would leave those later assignments without a declared variable and would not compile. So every occurrence in the switch has to go together, plus the separate one in `onActivityResult`. I also considered whether reading a static field could matter for class initialization. Here an `EditImageActivity` instance already exists and is passed in, so the class is already initialized and skipping the read has no side effect. `DEFAULT_STATE` itself probably has other users, so I leave the field alone and only drop the dead reads.

The `intent` variable, the `Intrinsics` checks and the launch calls stay as they are. Removing the checks would change the failure behaviour on a null activity, which is not what this cleanup is about. The same unused reads exist in `EditImageClickListener` (which also copies `AdsHelper.flag` into unused locals before building a `ToolLaunchHandler`), `CropClickListener` and `CropResultListener`. I clean those up at the same time. In `EditImageClickListener`, the `AdsHelper` import then becomes unused and goes too. Other places that use these fields still need a look before I assume they are dead as well.

A test should show that behaviour is unchanged. For each kind value, the handler should launch an intent for the expected activity class, carrying the current image path under "img_path", through `imagePickerLauncher`. Any kind not otherwise handled should fall through to `TextStickerActivity`. The click-listener mapping from buttons to kinds also deserves a check, since the numbering is easy to get wrong.